Drawable resources are referenced through a separate `DrawableRes` holder class in some places, while `R` is used everywhere else. I want every drawable lookup to go through the standard `R.drawable` references so there is one consistent way to name drawables across the app.

Right now `Activity_MembersDashboard` imports `core.pelviria.DrawableRes` only to pass `DrawableRes.info` into `PelviriaUtils.tintDrawable` for the toolbar info icon. The class already imports `core.pelviria.R` for other references. The same pattern shows up in the exam and job-training dashboard fragments, `CourseCardFragment`, `MemberDashboardFragment` and `PelviriaUtils` itself. Having two parallel names for the same drawables is confusing. It also probably means `DrawableRes` must be kept in step with the real resources by hand.

The fix is to swap each `DrawableRes.x` for `R.drawable.x` with the same name and drop the now-unused import. In `PelviriaUtils` the import is swapped for `R`. Whether `DrawableRes` can then be deleted depends on whether other references remain, which still needs a look. A build check should confirm that every `R.drawable` name resolves. The icons should render as before, assuming the `DrawableRes` values matched the `R` ids.